EditMyInfoAct no longer builds, because several classes it uses have moved as part of the package reorganisation. SpUtil, UserImg and WordWrapView now live in new packages, and the old basic-data editor has been replaced. The file should compile against the new locations. Tapping the basic-info row should still open the basic-data editing screen with the same age and BasicData extras, so users can keep editing their profile.

Right now EditMyInfoAct imports SpUtil from com.vellevia.neweasemob.chatutils, UserImg from com.vellevia.response and WordWrapView from com.vellevia.view. The lyt_base_info click handler starts EditBasicDataAct, which is referenced without an import, so it probably sits in the same ui.my package. In the reorganisation SpUtil moves to com.vellevia.util and UserImg to com.vellevia.module.persondata.mvp.model. WordWrapView goes into com.vellevia.util, and the basic-data editor becomes EditBasicDataActivity in com.vellevia.module.persondata.activity. Sibling files like MySettingInfoAct, GuideActivity and UserInfoAct make the same SpUtil and activity swaps, so I follow that pattern: fix the imports and point the intent at the new activity. I won't add shims at the old locations, because the rest of the codebase is already moving off them.

The bundle stays the same. It still carries "age" from userSelmedata and the Serializable "BasicData" from mEditUserData.basicData. I still need to confirm that EditBasicDataActivity reads those keys and casts BasicData the same way the old screen did, or the screen will open with nothing filled in. I also need to check that EditBasicDataActivity is registered in the manifest. The relocated UserImg should have the same fields this file uses, and WordWrapView's API should be unchanged. A check should pin down that this file compiles, and that tapping the base-info row launches EditBasicDataActivity with both extras present.